The reader's shared paint type is still called MarkdownPaint. It drives theme, typeface and colours for the whole reader: the search panel, catalog, excerpts, back cover and result rows. The old name misleads anyone reading the bindings. Every binding that takes the paint variable should refer to it under the reader-wide name, and the theming behaviour should stay as it is.

Today ReaderSearchBindingImpl imports app.paint.MarkdownPaint. setVariable casts variable id 24 to it. setPaint takes it and stores it in mPaint. executeBindings reads it into a local before pulling out the theme, typeface, foreground and content values. Its base class ReaderSearchBinding declares the @Bindable mPaint field, the abstract setPaint and the concrete getPaint with that same type. So the override signature has to change in step with the base class, or it stops overriding and the build breaks.

The class is being renamed to ReaderPaint in the same package, so here I only swap the import, the cast, the parameter type and the local's type. The variable id 24, the dirty-flag handling and the binding logic stay exactly as they are. Every other binding that uses id 24 (reader, catalog, excerpt, create-excerpt, back cover, search result item) needs the same swap. The layout XML variable types probably need one too, and any Kotlin callers still need a look. A test should check that setVariable(24, aReaderPaint) returns true and still applies the theme colours.